Several job tests repeat the same long sequence of clicks word for word. One sequence checks that a filter refuses a start date a year after its end date, then closes the picker and applies the filter. The other clears a plan chooser while its plans are still loading, confirms that submitting asks for a choice, then picks and submits a named plan. The repetition makes the tests hard to read and easy to let drift apart. Each of these user flows should be written once and reused, and every test should keep checking exactly what it checks now.

Right now the reservation records filter, the data-centre filter and the cooperating-units filter each have their own copy of the same steps. Each copy opens the end_time picker and accepts it with tv_finish. It then opens start_time and moves the year WheelView one item forward. It presses tv_finish, expects the toast "结束时间不能大于开始时间", cancels with tv_cancel, submits, and waits with StandIn.idle(). The evaluation-list test does the same with SelectPlanDialog: clear, idle, submit, expect "请选择一个", tap the plan, submit, idle. Only the dialog type changes between copies, and the explaining comment is pasted beside each one.

I'll put both flows in the shared Ui test helpers, next to shown() and tap(), as static methods that take the Dialog that is already showing. The caller still looks the dialog up by its own type, so the helper needs nothing beyond Dialog. This works because every dialog uses the same view ids. The date helper should read the end_time text right after the first tv_finish and return it, because at least one caller probably needs the end that was shown. The seats callers can ignore the return value. The old plan test tapped on the dialog's decor view, so I need to check that a tap overload for a Dialog exists and searches the same views. The comments move into the helpers' javadoc.

The callers then only state what they check afterwards: a null startDay, the endDay they expect, and the planId. That keeps their assertions where they were. The helpers keep the toast assertions, so each test still confirms the refusal and the prompt to choose a plan. I'll update every import, and drop View or WheelView imports only where nothing else in the file still uses them.